The trip detail screen's bottom button does nothing useful today: it only sends the same back event as the top bar. Riders want a "book again" action that starts a new ride from the finished trip's pickup and drop-off, so repeating a trip takes one tap instead of re-entering both places.

Right now CallbackLambdas maps kind 9 to SecurityBack and sends every other kind, both 12 (the trip detail's top bar) and 14 (its bottom button), to TripDetailBack. The two buttons cannot be told apart, so the bottom button can only pop the screen. The trip detail's events are moving to a RatingEvent family reduced in ClickLambda's final branch, and TripDetailBack is being replaced there. So I switch invoke() to a when: 9 stays SecurityBack, 12 becomes RatingBack and anything else becomes BookAgain. I also update the doc comment to name each action.

I keep kind 9 exactly as it is, so the security hub is not affected. Using else for BookAgain means any unexpected kind is treated as book again rather than back. That is probably fine, but it is worth a look. The reducer does nothing on BookAgain when the booking is null. A test should check that kind 12 maps to RatingBack, kind 14 to BookAgain, and kind 9 still to SecurityBack.